Disabling the lucky wheel view should grey it out and stop its child views from responding, and enabling it again should bring it back to full opacity with working children. The disable/enable styling should behave the same in both directions so the wheel never gets stuck looking disabled.

Right now LuckyWheelView.setEnabled calls super.setEnabled, hands the visual disabling to ViewStateHelper.setDisabled, and then toggles bottom_switch_alert so it is visible exactly when the view is disabled. The disabled styling belongs in the shared base view package rather than in the wheel itself, so I am replacing that call with a small helper, ViewEnableHelper.applyDisabled. It sets alpha to 0.4 when disabled and back to 1 when enabled, and for a ViewGroup it sets each child's enabled state to the opposite of the disabled flag. Because it derives both values from the flag, one call covers both the greying and the restoring. Whether ViewStateHelper has other callers, or can be deleted, still needs a look.

The helper only reaches direct children, so nested controls inside something like LuckPanLayout keep their own state unless those children pass it down. Parent alpha also dims every descendant. If the alert is inside this view, it shows at reduced opacity exactly when it appears, which I should check is acceptable. A test should assert three things. After setEnabled(false), the alpha is 0.4, the direct children are disabled and the alert is visible. After setEnabled(true), the alpha is 1, the children are enabled and the alert is gone. Toggling several times should leave no leftover state.